Filtering offers by product misbehaves once the filter dialog has been recreated. A selection is applied against an old option list, so it does not show up in the current dialog. Separately, the screen can crash when it is destroyed before its views were set up. Both should behave correctly.

In the result handler, `options` is filled from `offersAdapter.getDialog().getProductOptions()` only while it is still null, and is reused after that. If the adapter later builds a new dialog, the selected `FilterOption` is applied to the stale objects, and the current dialog never sees the change. Keeping a guard that compares dialog identity would work, but it adds state for no real benefit. Reading the list from the current dialog every time costs almost nothing and always matches what the user sees. I still need to check that `getDialog()` cannot return null at that point.

In `onDestroy`, `unregisterReceiver(menuReceiver)` is called unconditionally. Android throws if the receiver was never registered, which happens when the activity is finished before `initViews` runs. Because `initViews` also sets `activity`, a null check on that field is a cheap way to tell whether registration happened. A test should cover destroying the activity before `initViews` runs, and applying two filter selections across a recreated dialog.